Reading the NTP server list in NTPServerResource leaks the sysdb handle when anything goes wrong partway through. The handle on "/sw/proto/ntp/conf" is released only on the success path, so a failed read leaves it held. The handle should always be released, whether the read succeeds or fails, so repeated failures don't pile up held handles.

Right now getNTPServerList opens a sysdbAccess on "/sw/proto/ntp/conf" inside the try, loops over the server instances up to MAX_NTP_SERV, and calls relse() only after the loop finishes. If anything in the loop throws, the catch logs through tracer and rethrows as RestException 1250, but relse() never runs. The handle is also declared inside the try, so the catch has no way to reach it.

I'll move the declaration above the try, initialised to null, and add a finally block that calls relse() when the handle is still non-null. Any sysdbException from relse() in that cleanup gets swallowed so it can't hide the RestException already being thrown. I'm keeping the explicit relse() on the success path and nulling the variable right after it. That way an error from the normal release still reaches the catch as before, and the finally block can't release twice. If the constructor itself throws, the handle stays null and nothing is released. A test should force a failure during the loop and check that relse() is called exactly once. It should also check that a successful read releases exactly once.